The six-step adding screen carries clutter that makes it harder to read and raises lint warnings. The Retrofit success callback wraps its work in an anonymous Runnable that is created and run on the spot, adding nesting for no reason. The view lookups cast every findViewById result to the field's type, although the compiler can infer it. I want this cleaned up so the file reads plainly and the warnings go away. Behaviour must not change: options load only while the fragment is visible, and every view is wired exactly as today.

Today the success callback for the Period request does not do its work directly. It builds an anonymous java.lang.Runnable and calls run() on it straight away. Calling run() on a Runnable is just a method call on the current thread: it posts nothing, schedules nothing and starts no thread. So the wrapper does nothing except add an extra level of nesting and a second anonymous class inside the Callback. Its body checks isVisible(). If the fragment is visible, it builds Option objects from period.special and period.promo, using "days - cost" as the label, and passes them to premiumPay and promoPay, registering the fragment as the listener.

My plan is to move that body up into success() itself, with the isVisible() guard and all the comments kept word for word. The listener still refers to AddingSixStepFragment.this, which resolves the same from the Callback's anonymous class as it did from the Runnable's. period is already final, so capturing it is not an issue. Execution order and thread stay the same, since run() was synchronous. I am not touching the appending into special and promo. The existing comment says a second response would duplicate the options, and fixing that is a separate change with its own behaviour questions.

The second part is the findViewById casts in the top-block setup for each realty type and in addPhoneItemView. Each result is assigned straight to a typed local or field, such as EditText editPrice, the SwitchCompat toggles, the OptionSelectionView selectors, TextView and ImageView. Since findViewById became generic, the target type is inferred from the assignment and the explicit cast is redundant. This probably depends on the SDK level the project compiles against, which the build config can confirm. If it compiles cleanly without the casts, that settles it.

I keep the casts where they still do work. The cases that read title_price through a parenthesised (TextView) cast and then call getText() or setText() have no assignment target for inference. Dropping those casts would either fail to compile or infer plain View, so they stay as they are. I could also pull those into locals for symmetry with the other cases, but that is a restructuring beyond removing redundancy, so I leave them.

This is part of a wider tidy-up in neighbouring code of the same kind: a shadowing local val offer = offer in a Kotlin presenter, an int alias before a switch on realtyTypeId in AddingPageHostFragment, and a now-unneeded toInt() on cityId where the registration presenter is built. None of these interact with this fragment. The only follow-up is to check that the casts are no longer needed wherever the same pattern appears in this file.

Since nothing should change, a test should pin the callback behaviour down. It should check that a successful response while the fragment is visible fills premiumPay and promoPay with options whose id is the parameter and whose name is days, " - ", then cost. It should also check that the fragment becomes their selection listener, and that a response arriving when isVisible() is false leaves both selectors untouched. For the lookups, inflating each top-block layout and confirming the fields are non-null and of the expected widget types shows that removing the casts changed no types.